The AnyWrapper message class and its builder are incomplete as GeneratedMessageV3 types. The builder can set its wrapped value, but it cannot produce an AnyWrapper: build and buildPartial are missing, and so are its default instance and field accessor table. The message itself has no descriptor, parser, builder factories or wire serialization. As a result, code that builds, serializes, reflects over or round-trips an AnyWrapper does not work. AnyWrapper should behave like any other protobuf message, so it can be constructed, written to the wire and inspected through the standard APIs. Sibling message classes need the same work.

Right now WrapperBuilder holds the single message field in two places. One is a plain field, valueField. The other is an optional nested builder, valueBuilder, used once a field builder has been created. Setters call onChanged and return this. The outer AnyWrapper carries a value, unknownFields and a memoizedSize cache. Nothing turns a builder into a message, though, and nothing writes the message out. The abstract contract of GeneratedMessageV3 and its builder is still unsatisfied. I am filling in those members here, and following the same shape used for LiveMessage and FormatSupport so the classes stay consistent.

The schema metadata is resolved through proto.MessageSchemas under the name "o.AnyWrapper". That covers both the static getDescriptor and the builder and message accessor tables. I use the same lookup so reflection goes through one central registry. buildPartial has to pick the right source for the field. It takes valueBuilder.build() when a nested builder exists and falls back to valueField otherwise, because after the field builder is created the plain field can be stale. The result is created through the (builder, byte) constructor and then onBuilt is called. build wraps that with the usual isInitialized check. isInitialized always returns true because proto3 has no required fields. newBuilderForType, including the parent-taking overload, returns a fresh WrapperBuilder, and toBuilder merges this into one. The parent-taking overload ignores the parent, which matches the sibling classes.

For the wire format, field 1 is written as a message only when value is non-null, followed by unknownFields. getSerializedSize mirrors that logic and stores its result in memoizedSize, returning early when the stored value is not -1. A test should build an AnyWrapper with and without a value and serialize each. An empty wrapper should yield zero bytes. It should then parse the bytes back with PARSER and check equality. Another test should confirm that a value set through the nested builder survives buildPartial.